The campaign currently offers only two missions of two levels each, four playable levels in total. That is too short, and the later levels it is meant to have cannot be reached. It should offer three missions: two levels in the first and four in each of the other two, ten levels in all. Every level's script must be completable, so each marker the script looks for has to be reachable on foot from the squad's start. Winning the tenth level should show a victory message and the ending pages, then return to the main menu.

Today the resources test loads the level index with `q_4` and asserts that `c_9` is 2 missions, `d_8` is 4 levels and `i_5` is {2, 2}. For each of the four levels it only checks that the level type in `h_5` is one of 1, 5, 23 or 33. It then picks the markers the script needs with a ternary chain: 15, 16, 17, 35, 36 for type 33; 15, 16, 17 for type 1; and 15, 16 for anything else. Finally it flood-fills from the squad start using the `a` blocking check and asserts that each of those markers is reached. That chain only fits the four types that exist now.

The new campaign brings in types 0, 2, 6, 24, 36 and 37, and some of their scripts use long marker runs. Type 24 needs 15 to 19 and 35 to 40, so another branch per type would not scale. I'll replace the chain with a small table: one string per type, with the type first and its markers after it, and look up the line for each level by its type prefix. The flood-fill stays the same, and the loop goes over the markers parsed from that line. I'll note in a comment that A is 15 and J is 35, so the numbers can be traced back to the scripts. If a level has a type with no entry, `needed` stays null and the split throws. That is loud enough to flag a missing table row. Matching on the type followed by a space keeps "2 …" from matching "23 …" or "24 …".

The test should pin the counts (3 missions, 10 levels), the split {2, 4, 4}, and the exact type order {5, 1, 0, 33, 23, 2, 36, 24, 6, 37}. Then any reordering of the level data is caught, not just an unknown type.

Other parts change too. The save record holds per-level data, so the rank offset in the jobs test moves from 3 + 4 + 4·4 to 3 + 4 + 10·4. There should also be a test that opens the tenth level by setting `ck` to 0x1FF, plays its J, K, L, M script to the win screen, and checks the victory text, the ending pages 381 to 385 and the return to the main menu. The menu and ending code that makes this work still needs a look.